The preference-migration coroutines in app.feedback are hard to read. LlmSamplerDefaults and its siblings (PersonalityDefaults, TtsVolumeMigration, the TTS setters, SttModelMigration) carry casts that do nothing, locals and imports that are never used, and version variables with vague names like v or vVal. Please clean these classes up so they read consistently and are easier to review. The cleanup must not change any behavior: thresholds, defaults and the stored values all stay exactly as they are.

In LlmSamplerDefaults, create casts the copy to Continuation, which is redundant because the copy is a SuspendLambda. invoke casts value to PreferencesView before passing it to create, but create takes Object and the field is typed Object, so that cast adds nothing. invokeSuspend declares a CoroutineSingletons local that is never read, which is the only reason that import exists. It also names the resolved version v and checks v < 1. The sibling classes have the same pattern, with names like currentVer and vVal, and PersonalityDefaults also keeps an unused Set of personality names.

I'll make the same edits in every class rather than only this one, so they stay uniform. I'll drop the redundant casts, remove the dead local and its import, and rename the version to version (and currentVer to currentVersion where it appears). The logic doesn't change. A null stored version still counts as 0, the LlmSamplerDefaults gate stays at version < 1 with the same penalty values written, and the PersonalityDefaults threshold of 17 and the TtsVolumeMigration check of >= 2 stay as they are. Keeping the value cast in invokeSuspend matters, because that is where the type actually gets checked. Existing tests should pass unchanged. One worth having pins that a missing or 0 version writes the sampler defaults, and that version 1 leaves the user's values alone.